The ads test says the app-open ad is requested when the user returns to the privacy page, but it never checks how that request is triggered. It calls the Application's process-start callback itself because ProcessLifecycleOwner never moves under Robolectric. The real path, where the app goes to the background and comes back, is therefore never exercised. The test also accepts repeated or extra log lines. I want it to drive real activity lifecycles and rely on the process observer alone. It should show that the piano screen never asks for an app-open ad and that the privacy page asks exactly once.

Today the test gets the launched MainActivity from AppStart.launch(), checks that its Application is an OpenAdsActivity and that no consent form is up, then starts PrivacyPolicy. It then calls ((OpenAdsActivity) app).onStart(ProcessLifecycleOwner.get()) by hand. The comment explains why: Robolectric installs no manifest providers, so the process lifecycle never starts and the Application's observer is never called. The check on AppOpenAdManager logs only uses contains on two messages. A doubled request or a stray message would still pass, and nothing proves the observer is registered or that it reacts to a real foreground return.

The root cause sits in the launch helper, so that is where I fix it. It should create the lifecycle-process provider before the launcher is built, the step a device performs that Robolectric skips. Robolectric shares one process owner across tests in a sandbox, so the helper also has to reset the owner's counters and sent flags to a fresh-process state. It should keep only this Application as an observer. Otherwise an earlier test's state or observers would leak in. The helper also needs to return the launcher's ActivityController, not only the activity, so the test can pause and stop the main screen. launch() can simply become a wrapper around that.

In the test I keep hold of both controllers. I pause and stop the main screen and the privacy page so the process really goes to the background. Then I settle and restart, start and resume the privacy page. I settle between the two because the process owner probably reports its stop through posted work and not at once. Restarting only the privacy page keeps the return on that page, which is where the ad is wanted.

The test should pin down three things. Right after launch, the AppOpenAdManager tag has no logs at all, so no app-open ad is shown on the piano. After the return, the logs equal exactly "The app open ad is not ready yet." followed by "onAdFailedToLoad: No fill.", in that order and once each. The privacy page also starts no other activity and is not finishing.